When a query in the database helper returns no rows, such as opening favourites before anything has been starred, the cursor is never closed. A query that throws partway through also leaves its cursor open. Open cursors pile up over the app's life and hold database resources. The listing methods for all items and for favourites should release their cursor every time, whether the result is empty, full, or fails.

In both getDataListView and getDataListViewFav, the cursor is declared inside the try and closed only inside the `if (cursor.moveToFirst())` branch, after the loop. An empty table or an empty favourites set skips that branch, so the cursor stays open. An exception during the read jumps to the empty catch and skips the close too. The simplest fix that covers every path is to declare the cursor before the try, start it as null, and close it in a finally block when it is not null. I'm leaving the exception swallowing and the list-building logic as they are, because the leak is the only thing I'm changing. Closing inside the catch as well would duplicate the close, and finally covers the normal path and the exception path in one place.

For the test, I need to see the cursor itself. getDataListViewFav takes its connection from getReadableDatabase. So I can subclass Database to return a connection opened on the same file with a cursor factory that records every SQLiteCursor it creates. Calling getDataListViewFav with no stars set should return an empty list, and the first recorded cursor should report isClosed. After that I close the recording connection before the test goes on to star items.